When a GetResourceList reply holds several items and a later item has no PUK, the response can come back without the SIM's PUK. The SIM's PUK should survive in that case so callers don't lose it, and a regression test should prove this.

The existing GetResourceList test checks that the response carries the SIM number "ID2" and the PUK "Value1" from the default "orders" bus replies. That fixture probably gives every item a PUK, so it never covers a reply where one item lacks it. My guess is that the mapping walks the items in order and overwrites the PUK each time, so a later item with no PUK clears the value already taken from the SIM. The mapping code still needs a look to confirm this. The fix belongs there: a missing PUK on a later item should leave the stored one alone. I don't want to reorder items or fix up the fixture.

I add a test for MSISDN 07700900003 that switches to an "orders/partial" reply set. It expects "SIM-1" as the SIM number and "12345678" as the PUK. The canned reply for that set has to exist, with a later item that has no PUK. The test restores "orders" in a finally block so other tests keep the default replies even if an assertion fails.